The view-binding classes for several activities look up views through `R.ViewIds.*` or a standalone `ViewIds` class, not the standard Android `R.id.*`. This breaks these classes, starting with SelectCourseActivity's binding of its toolbar back button, title and RecyclerView. Each binder should find its required views through the app's normal generated resource ids, so the screens inflate and bind as expected.

Right now SelectCourseActivity_ViewBinding passes `R.ViewIds.toolbar_back`, `R.ViewIds.toolbar_title` and `R.ViewIds.rv` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids under `R.id`. Unless the project defines a `ViewIds` nested class somewhere, which I still need to check, these references probably don't resolve. If they do resolve, they may hold values that don't match the inflated layout, and then `findRequiredView` throws. The fix is to point each lookup at `R.id.<name>` and keep the same id names. The field and method description strings stay as they are, and so do the click wiring through `DebouncingOnClickListener` to `onViewClicked()` and the saved `toolbarBackView`.

The same pattern shows up in other binders. ModifyUserInfoPicturesActivity imports `com.talrodor.liangongbao.ViewIds`, ChangeClassActivity imports `R.ViewIds`, and SelectedClazzActivity and ExaminationErrorReportActivity use `R.ViewIds.*` inline. Those imports should become `com.talrodor.liangongbao.R`, and every id should go through `R.id`. I also need to grep the rest of the project for leftover `ViewIds` uses. The main check is that the project compiles. An instrumentation test that launches SelectCourseActivity should confirm that binding doesn't throw and that tapping back calls `onViewClicked`.